The auto-size text helper on TextView does not actually shrink text to fit. When the text overflows, it either drops straight to the minimum size or keeps shrinking after it already fits. It should stop at the largest size that fits, so labels stay as readable as possible.

In setTextWithAutoSize, both the immediate path and the layout-change listener path make a copy of the paint (textPaint, which in the listener is built with Paint(paint)). They then loop while textSize is above minTextSize and textFits reports that the text does not fit. Each pass lowers the view's size by one pixel using setTextSize. The fit check, though, measures with the copied paint, and nothing updates that copy's size inside the loop. So textFits keeps measuring at the starting size and keeps failing. The loop only stops when the view reaches minTextSize, which throws away every size in between. I can probably confirm this from the textFits body, which takes the paint as an argument.

The fix is to set textPaint.textSize to the view's new textSize after each decrement, in both loops, so each check measures the size just applied. I could instead re-copy the paint on every pass, but that allocates an object per step for no gain. A test should overflow a fixed-width view and assert that the final size is above the minimum, and that one pixel larger would not fit.